The search screen uses calls with unclear single-letter names, such as ViewCompat.k and android.support.v4.app.a.b, that do not match the public support library API. The project probably does not build against the library because of them. The screen should compile and behave as intended: the search bar shows a 5 dp elevation, and both Cancel and Back clear the query and close the screen with the shared-element return transition.

At the moment, SearchActivity sets a transition name on searchLayout and then calls ViewCompat.k with 5 dp converted to pixels. From the context this is meant to be the elevation. On the cancel button, and on a Back key press with getRepeatCount() == 0, it clears searchEditText and calls android.support.v4.app.a.b(this). That call seems meant to finish the activity so the shared searchView transition can play in reverse. Neither name is part of the support library's public API, so I'll use the documented methods instead: ViewCompat.setElevation, and ActivityCompat.finishAfterTransition with its import. A plain finish() would drop the return animation, and View.setElevation needs API 21, while the compat versions handle older devices.

Other activities use the same ViewCompat.k and ai.k pattern, and some use other unclear library calls. Those need the same cleanup in step, and the rest of the project still needs checking for similar calls. A test should check three things. Cancel and a first Back press both empty the query and end the activity. Back still returns true so default handling does not run. The elevation call does not crash on pre-Lollipop devices.